The error callback on the task listener is called onError2, and every password task and handler implements and calls it by that name. The "2" suffix means nothing, and it clashes with the logs, which already print "onError(...)". Rename the callback to plain onError across all implementers and callers, so the API reads naturally. The error codes each task reports must stay exactly as they are.

VerifyPasswordTask overrides onError2 and switches on step. Steps 1, 3 and 4 report 100108. Steps 2 and 5 pass 100109 through and turn anything else into 100108. In onComplete it also calls onError2(100109) itself, so that the step-specific mapping applies. The same pattern is in ChangePasswordTask, ChangePasswordTask2, SetPasswordTask, CreatePasswordTask, CheckPasswordTask and CheckFeatureStateTask, and in the handlers PasswordChangeHandler, PasswordErrorHandler and DisconnectTaskHandler. The method name is the only odd part. DisconnectTaskHandler already logs "onError(".

I'll do a plain rename and not add an alias or an overload that forwards to the old name. Keeping both would let an implementer override one while callers invoke the other, and errors would quietly go missing. The listener interface, probably TaskListener, and any other implementers must be renamed at the same time, or @Override will fail to compile. That failure is welcome, because it finds every site. Comments that mention onError2 get updated too. A test should pin down that each step's mapping is unchanged, for example verify step 2 with 100109 still reports 100109 and with any other code reports 100108.